The switch in SwitchFunction declares local variables that are never read. Each one holds a singleton INSTANCE of ClipSyncManager or MediaDownloadSink, yet the code right after it calls static members on the class directly. These dead locals clutter the branches and can draw unused-variable warnings. I want them gone with no change in behaviour, so each case reads cleanly.

In three places in SwitchFunction, a local is set to a singleton and never used. In case 8, clipSyncManager is declared and then the code reads ClipSyncManager.state. In the same case, when contentResolver.getType returns null, mediaDownloadSink is declared before the static MediaDownloadSink.getMimeType call. In case 10, manager is declared and then the code uses ClipSyncManager.scope. In every spot, the member is reached through the class and not through the local, so the local does nothing except, probably, trigger class initialisation. That initialisation happens anyway at the very next static access. I am deleting the three declarations and leaving every other statement as it is.

Related files get the same cleanup. There I drop INSTANCE locals and getClass() calls, and fold redundant temporaries into direct expressions. I am not turning the static calls into instance calls, because that would change more than needed. I also check that no other statement in these cases reads the deleted names. A test only needs to pin down that each case still returns what it returns now: the prefixed clip text, the TransitionPair, and the launch of the mkdir command with its "Folder created" message.